Several places in the launcher build layout parameters and look up system services with bare numbers and strings, such as -1, -2 and "layout_inflater". Readers have to remember what each literal means, and a typo in one would fail silently. The code should state its intent through the framework's named constants while keeping exactly the same layout and behaviour.

In LauncherKKWidgetHost, the parallax wallpaper widget gets its display view added with FrameLayout.LayoutParams(-1, -1), and the widget itself is given ViewGroup.LayoutParams(-1, -2). Elsewhere in the file, the switch widget looks up its inflater with getSystemService("layout_inflater"). In the framework, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. I can swap each literal for its named constant without changing what runs, because these are compile-time constants with the same values. The display view still fills the widget, and the widget still matches its parent's width and wraps its height. I am not touching the surrounding try/catch, which only logs a failure and may return the widget without its display view, or the inflate call that attaches to the SwitchWidget.

The same pattern of -1/-2 in LayoutParams shows up in Launcher, MaterialDialog, FolderExpandLayout, QuickAction, QuickAppSearch, ComposeWidgetView and NotificationCenterView, so I'm replacing those in the same pass for consistency. Explicit pixel sizes, like the 8 in ComposeWidgetView and the dp-derived height in QuickAppSearch, are real sizes and stay as they are. In each file I use the LayoutParams class already being constructed, for readability. No new behaviour means there is nothing new to test. At most, existing layout or screenshot checks for these views should still pass unchanged.